The reply-delete paths in the list adapters still cast the reply they pass to the comment-delete API, although the reply list already yields that type. These redundant casts and leftover imports clutter the code and raise warnings. The code should read cleanly, with behaviour unchanged.

When tv_delete is tapped, this adapter takes the reply at mDeletePosition from mDeleteReplyBbs.getReplyList(). It casts it to Comment and hands it to MainFragmentApi.DeleteComment along with the list, handler and mMT. It then closes the popup without waiting for the result. The reply list probably already holds Comment elements, so the cast does nothing. I will drop it and leave the index lookup, the arguments and the early closePopupWindow exactly as they are. The comments about the index still matching at click time stay true.

The same cast appears in the other adapters that call ApiClient.DeleteComment, so I am removing it everywhere together. Where the Comment import becomes unused, as in ActivitysListAdapter, it goes too. I also want to remove the needless AppContext cast in BabyTreasureAdapter. Each file needs checking that it still compiles and that no other use of Comment depends on the import. Behaviour does not change, so the existing delete flows only need to still build and run.